The min5, min10 and min20 screens reject their own generated dispatchEvent and process-exception calls. A real event (component, form name, event name, argument array) or a raised exception fails argument matching. The screens need to accept these calls so events and error handling reach the handlers.

In Min10Frame, match4 case 13 checks its four arguments as min10, Component, String, String. The dispatchEvent call it guards actually passes a Component, then the form name and event name as Strings, then an Object[] of event arguments. So a real dispatch fails the first check and gets -786431. Case 12 in match1, which I take to be process$Mnexception, demands a min10 instance. A thrown exception is never one, so it is always rejected. The fix is to make case 13 expect Component, String, String, Object[] and to drop the check in case 12 so any value is stored and pc is set to 1.

The same mismatched checks appear in min5Frame and min20, so all three need the same correction. A test should start each screen and call match4 on its dispatch method with a component, "min5", "BackPressed" and an empty Object[]. It should also call match1 on its exception method with a RuntimeException. Both calls must return 0.